SplashActivityTest builds its CalendarRepository2 with null for the local and remote calendar data download helpers. The test therefore does not exercise calendar data loading the way the app does. It should construct the repository with real local and remote download helpers so the splash flow is tested realistically.

In SplashActivityTest the helper that builds CalendarRepository2 passes five nulls in a row after GzJsonHelperImpl. The second and fourth of those slots take the local and remote calendar data download helpers, and with null there the repository probably skips or fails the download path the splash screen depends on. I want those two slots filled with app.calendarsource.LocalCalendarDataDownloadHelper(context) and app.calendarsource.RemoteCalendarDataDownloadHelper(context). The other three nulls stay null, and the rest of the wiring stays as it is: the preference store, the settings repositories, ThirdPartyCalendarRepositoryImpl and so on.

I use fully qualified names rather than adding imports so the edit stays confined to one spot. Both helpers only need the context, so no extra setup is required. I still need to check that the remote helper does not hit the network during the test in a way that makes it flaky. The test should confirm that the splash activity gets through calendar loading with these helpers in place.